The click handlers for the navigation buttons in P3bSchritt3Activity qualify every call with P3bSchritt3Activity.this, even though nothing in the anonymous listeners shadows those names. This makes the handlers noisy and harder to read. I want the qualifiers dropped so the handlers read plainly, with navigation unchanged: each button still opens its target page and then closes this one.

Each of the five listeners on this activity (Startseite, Uebersicht, Back, Up, Forward) calls its matching startActivityP3bSchritt3… method and then finish(), each through an explicit P3bSchritt3Activity.this. The comment above them states the intent: the target page starts, this page finishes, pages never stack up on the back stack, and the system Back key leaves the sequence. The qualifier adds nothing here. View.OnClickListener declares only onClick, so inside the anonymous class the unqualified names resolve to the enclosing activity's methods. I drop the qualifier and leave the order, start then finish, as it is.

One name needs care, and that is finish(). View.OnClickListener has no finish method, so the unqualified call still binds to Activity.finish. If someone later turns a listener into a type that declares its own finish, the call would quietly rebind, so I keep that in mind when touching these handlers. This is a pure readability change with no new behaviour to test. An existing navigation test, if there is one, should still pass: it should check that each button launches the expected activity and that this activity is finishing afterward. Other files in the project probably have the same qualified pattern and likely get the same cleanup, which I still need to check.